The chat and survey view holders call one-letter helpers on BaseViewHolder, such as `a` and `c`. The same `a` sets text in one place and toggles visibility in another, so readers cannot tell what a binding does. Each call should state its intent plainly, with binding behaviour unchanged.

In SendVoiceHolder's bind, both branches call `holder.a` on `tv_audio_time`. When the audio has a non-empty id, the argument is `VoiceAnimHelper.formatDuration(...)`. Otherwise it is "", which clears the duration on recycled rows, as the comment says. Both calls pass a string, so they are text setters, and I switch them to `setText`. Elsewhere `a` takes a boolean and means "gone", and that overload is the reason I check every argument type before picking a replacement. Nothing else moves: the tags, the listeners and the null listener in the else branch stay as they are. I still need to confirm that BaseViewHolder exposes `setText(int, CharSequence)`.

The same rename has to happen everywhere else. `c` becomes `getView`, boolean `a` becomes `setGone`, and SelectImageAdapter's overridden `a(parent, viewType)` becomes `onCreateDefViewHolder`, or it stops overriding anything. A test should bind audio with an id and expect the formatted duration. It should then bind audio without an id and expect empty text and no click listener on `vAudio`.